The splash screen starts Crittercism crash reporting through an unclear, opaque library entry point rather than the SDK's documented initializer. This is hard to read and fragile across SDK updates. Crash reporting should start through the library's public, readable API, with unchanged behaviour.

Right now SplashScreenActivity reads appId from the crittercism_app_id string resource and hands it, with the application context, to com.crittercism.app.a_2.a. It is a fully qualified call into a class whose name tells a reader nothing. It probably does the SDK initialization, but nobody could confirm that from the name. I'll switch to Crittercism.initialize with the same two arguments and import com.crittercism.app.Crittercism. That keeps the behaviour the same and makes the intent obvious. A wrapper or comment would hide the problem rather than fix it. The other activities are getting the same treatment: UpdateProfileActivity is moving to GoogleApiClient, Tracker and friends. So this file should follow the same approach.

The call stays exactly where it is, before the Handler posts the delayed navigation. That way initialization order relative to the splash delay doesn't shift. I still need to check that the Crittercism version the project depends on exposes initialize(Context, String). A test, or at least a launch check, should confirm the splash screen starts and the SDK is initialized with the configured app id.